The applied job's status sheet in the job details bottom sheet should show a timeline with one row for each status of the application. The job-status list adapter already draws that row, but it is private to its file. The same file also depends on the success-story and image pieces, which do not compile yet. As a result, the status timeline cannot be reused from the shared list code. I want the status row to be usable there and to build on its own. The success-story content can come back once its dependencies compile.

Today `JobStatusListAdapter` is a private class that switches on `type`. Type 0 draws an image through `AsyncImageDisplay`, using nullable casts so that a null element or a null URL draws nothing. Type 1 casts the element to a non-null `Attributes` and shows a `SuccessStoryItem`. Type 2 wraps `SuccessStoryCardContent(items, index)` in a white, rectangular `Card`. Any other type casts the element to `JobApplicationStatusResponse` and draws the status row. Its last flag is true only for the final row.

Two things stop me from using that status row in the applied-jobs sheet. The first is the private visibility, which keeps it out of reach of the lists package. The second is that the file imports `app.coursedetail.SuccessStoryItem`, `app.coursedetail2.SuccessStoryCardContent`, `AsyncImageDisplay`, `Attributes`, `ImageURL` and `SuccessStories`. That ties it to the success-story pieces, which do not build yet.

I will make the class public. I will also move the type 0, 1 and 2 branches, together with their imports, into a separate file that stays out of the build until those pieces compile, and I will update the header comment to say where they live. I prefer this to stubbing the success-story composables, because stubs would paper over real signatures I don't own yet. I also prefer it to copying the status row into the caller, because that would give me two timelines to keep in step. Making the class internal would probably also work inside the module, but public matches how the new caller uses it.

On the caller side, the lists code needs a content kind for the status sheet. That kind reads `jobApplicationStatus` from `AppliedJobsUIState` and emits one item per status, calling the adapter with type 3 so it lands in the status branch. There is one edge case to keep in mind. While the other branches are gone, types 0 to 2 also fall through to the status row, so a caller passing image or success-story items would fail on the cast. I still need to check that no remaining caller uses those types.

A test should confirm three things. First, the status kind renders exactly one row per status and nothing for an empty list. Second, only the final row gets the last-row flag. Third, other kinds add no items.